The run data accessors are named inconsistently, which makes the lap and summary code hard to follow. The shared series base type has a vague name, and the run store mixes several naming styles for the same kind of lookup: the activity, the indoor flag and the main data source. Power-data checks also live on a class whose name does not say it holds revolution or power statistics. I want one consistent set of names across the store, the series types and their summary records, used the same way by every caller. No computed value should change.

This class builds interval and summary samples for one activity. It loads the activity through RunStore.getActivityFor, reads the indoor flag through RunStore.isUseIndoors, asks RunSensorData whether power data exists, and gets the main data source from RunStore.getTwelfthDataSource. Its grade field and its local series variables are typed as RunDataPoints. It also uses that type's nested records, Span, HeartRateSummary, CrankRPMSummary, PowerSummary and TemperatureSummary, to hold averages, maxima and power figures over a time span.

The problem is naming only. The same RunStore holds getActivityFor, isUseIndoors, getTwelfthDataSource and, elsewhere, routeIdOf, uuidOf, weatherOf and featureFlagsOf next to getRunFeatureFlags. "Twelfth" says nothing about what the source is. RunDataPoints is the base that the chart, measure and run-data series extend, and its name hides that it is a general value source. I am settling on ValueSource for the base type, getActivity, usesIndoors and dataList on the store, RevolutionStats for the power and crank checks, and TemperatureStats for the temperature record. The lookup temperatureSummaryBetween keeps its current name, and getRunFeatureFlags stays the name for that lookup.

I could keep the old names as thin delegating aliases and move callers over slowly. I prefer a straight rename. Two names for one thing is what makes this code confusing now, and aliases would let new code keep picking the old spelling. The other callers change in the same pass. RideSeries, FitExporter, RunExporter and ServerRun all switch to the new store and statistics names. ServerRun's EncodedPath now extends ValueSource. FitExporter, RunExporter and ServerRun also refer to this class as TrackRecord rather than IntervalSet. The files not covered here still need a look for any remaining uses of the old names.

Behaviour has to stay exactly as it is. The conditional that picks the active series prefers heart-rate data, then power, then speed, and otherwise gives null. It now has to type as ValueSource, which probably means ChartSeriesBase, MeasureSeries and RunDataSeries all end up as subtypes of it. That ordering and the null and span checks stay. The missing-value markers also stay: 0 for heart rate, -1 for crank RPM and power, and -200 for temperature. When there are intervals, the last interval's end distance comes from the data source if it exists and is 0.0 otherwise. That null guard now applies to the source from dataList and must not be dropped. I am replacing one method with another here, so I should confirm that dataList returns the same source getTwelfthDataSource did, not a list with different contents.

The two calls to getActivity, one in loadActivity and one in the constructor path, must behave the same. The split calculation reads its distance unit from that activity, so both results have to be identical. The indoor flag drives hasOrigin. If usesIndoors were a negated or reinterpreted form of isUseIndoors, route handling would quietly flip, so I need to check it returns the same value.

A test should load a few stored activities and compare the interval and summary samples before and after the rename: one with heart-rate data, one with power only, one with speed only, one indoor run and one with a temperature series. It should cover average speed and pace from the span, max and average heart rate, crank RPM, max, average and normalized power, temperature extremes including the -200 case, and the interval distance when the data source is missing. The whole project must also compile with no remaining references to the old names.